The order list tabs (returns, and the paying, sending, comment and history tabs) crash in three cases. A request can fail after the user has left the tab. The server can answer with an empty or unreadable body. Or it can answer with an error reply that has no data. In each case the user should see a short message instead: the connection error text, or the server's own message when one is given. The screen should then stay usable. Today the app goes down on a flaky network or a bad server reply.

In ReturnFragment, onFailure posts its toast through getActivity().runOnUiThread and builds it with getContext() and getString(). Once the fragment is detached, getActivity() returns null, so a late failure throws on the OkHttp thread. parseJson calls new Gson().fromJson directly. An empty body probably yields null, and a malformed one probably throws, again off the main thread. The MSG_FILL_DATAS handler then calls orderShopBean.getData().getIData() with no checks, so a null bean or missing data crashes on the main thread.

For onFailure, a null check on getActivity() would avoid the crash but silently drop the message. Instead I post through mHandler and use the context field kept from onCreateView, so the toast still shows after the user leaves the tab. For parsing, I want one shared HttpUtils.fromJson that returns null for an empty or unreadable body instead of throwing. That way every fragment handles failure the same way, and the Gson import goes away. I still need to confirm that this helper really catches the parse exception. In the handler, I guard before touching the data. A null bean shows conn_error. A bean without data shows its getMsg(), after which the handler breaks out. I should also check what happens when getMsg() itself is null. The adapter line still uses getContext(), which this change leaves alone.

The same edit has to go into OrderCommentFragment, SendingFragment, HistoryOrderFragment and PayingFragment, and their comments need updating to match. Tests should cover four cases: onFailure firing after the fragment is detached, which should show a toast and not crash; an empty body; a malformed body; and a reply whose data is null but whose msg is set, which should show that msg and leave the adapter untouched.